When a push notification plays its custom sound, the MediaPlayer created for it is never released, whether playback finishes normally or setup fails. Each notification leaks a native media player. Players should be freed once the sound completes or fails to start.

Right now, when _nSoundResourceId is positive, a new MediaPlayer is created inside the try block. It gets its data source and stream type set, is prepared, and started. The onCompletion listener is empty, so the player stays alive after the sound ends. If setDataSource or prepare throws IllegalStateException or IOException, the catch blocks only print the stack trace and leave the half-built player allocated. MediaPlayer holds native resources, so repeated notifications probably exhaust them.

I'll call release() on the player passed into onCompletion, since that is the one clean point after playback. For the failure paths, the variable has to be declared before the try and set to null so both catch blocks can reach it. They release it only if it is non-null, which covers a failure inside the constructor itself. A test should check that a valid sound still plays and reports its duration, and that a bad resource doesn't leave a player behind.